When a file that is not a zip archive is handed to the unzip task, it reports success and returns the target directory's path as if extraction worked. Callers then go on with nothing unpacked. Such input should be reported as an unzip failure instead.

The task wraps the file in a ZipInputStream and loops over getNextEntry() until it returns null. For data that isn't a zip, that call just returns null at once rather than throwing. The loop body never runs, no IOException reaches the catch, and the method returns dir.getAbsolutePath() as success. I could sniff the file's magic bytes up front, but the loop already shows whether the stream held anything. So I'll keep a flag set on the first entry and, after the loop, throw an IOException naming the file if it is still false. That sends the case through the existing catch, which logs it and takes the normal failure path.

One edge case: a real but empty archive is now treated as a failure too. I think that's acceptable, since there is nothing to unpack. The test should unzip a plain-text file named like a zip, assert the observer sees a failure, and assert no extracted directory is left behind. Whether the failure path removes that directory still needs a look.